In the group chat details screen, a plain (non-owner) member cannot use the "delete and leave" action to leave the group. The action should be visible to them, ask for confirmation, remove them from the group's members, close the screen, and send the other members a notice that they left.

Right now the delete/quit control on GroupConvDetailActivity (chatui_chat_tv_delete_quit_group) does not give ordinary members a working way out. The owner path is probably handled differently, perhaps as dissolving the group. So a member who wants to leave has nothing that works. The fix is to show the control for non-owners too. Its click should go through the same confirmation dialog the other detail actions use. Once confirmed, it should remove the current user from the conversation, post a group notice and finish the activity. I reuse the existing confirm flow rather than adding a separate dialog, so the behaviour stays consistent with the invite and confirm tests already in this class.

The test needs a group created by LI, not by me, so that I am a plain member. It waits until the control is visible, clicks it and confirms. It then waits for detail.isFinishing. It asserts that im.conv(group).members no longer contains me. It also asserts that a type-163 message whose payload contains "退出了群聊" was posted, so the other members actually get the notice. Whether the fake IM emits that message type needs a look.